The search filter in the student leave request adapter names its loop variable `androidVersion`, which looks copied from a sample and misleads anyone reading it. The variable should carry a name that reflects what each item is, a leave request, and the filtering behaviour should stay exactly as it is.

In `Student_leave_request_adpater`, the filter walks `mArrayList` and keeps each `Admin_Data_Model` whose lowercased student name, admission number or applied-on date contains `charString`. The matches are collected into `filteredList`, which then becomes `resultList`. The loop variable is called `androidVersion`, which says nothing about a leave entry. The same leftover name appears in several sibling adapters, so I'm renaming it across them. Here it becomes `leave`, matching what the list holds.

This is a pure rename: the same three getters, the same `toLowerCase().contains(charString)` checks and the same `add` call stay as they are. I'm not touching the matching logic, null handling or case rules, even though they differ between adapters, because that would change behaviour. No new test is needed. The existing filtering behaviour should come out identical, and it's enough that the code compiles and still shows the same matches.